In the server command's no-argument branch, the loop variable over the server map keys is named in the plural even though it holds one server name per iteration. This reads misleadingly. It should be renamed to a singular name so the listing code reads clearly, with no change in behaviour.

When the command runs with no arguments, it iterates over servermap.keySet() and looks up each ServerInfo. It appends "§8, " and then a green or red colour code depending on info.canAccess(player), followed by the key. The loop variable is called names, but it holds a single key each pass. A reader could take it for a collection, especially next to the lookup servermap.get(names). Renaming it to name fixes that. I considered iterating entrySet() so the map isn't queried a second time, but that is a larger restructuring than a naming cleanup calls for, so I am leaving the loop's shape alone.

The rename touches three places, all inside the loop: the declaration, the get call and the string concatenation. Nothing outside the loop depends on the variable's name. The output string and the later removal of the leading four-character separator stay exactly the same. A test should still show the same coloured list for a player with mixed access, for example "§alobby§8, §cdev".